Closing an RUDP session never completes. A FIN that carries no data is never put on the wire, and a payload-less FIN that arrives is never processed, so both ends stay half-closed. The engine also cannot file or find a session by peer address and rand, because the connection has no key for it. Outgoing packets are addressed through the wrong endpoint field. Connect, accept, data transfer and a clean close should all work end to end. When both sides close, the engine should be left holding no sessions.

Today `transmitSegment` refuses any segment whose `data` is null or whose `length` is 0. A FIN on its own is exactly such a segment, so it sits in `sendQueue` and never leaves. On the receiving side, the path into `reassembleSegment` is gated on `packet.length > 12`, 12 being the header size used elsewhere (`n - 12`, `packet.length == 12`). A bare FIN is only a header, so it skips reassembly even if it did arrive. Either gap alone is enough to stall the close handshake.

The fix stays inside the existing queue machinery rather than sending FIN as a one-off control packet. If the FIN stays a queued segment, it keeps its sequence slot and the retransmit timer covers it; a side-channel send would be lost on the first drop. So `transmitSegment` should send when the segment has data or has `CF_FIN` set. It should only copy payload bytes when `length > 0`, because `data` may well be null for a FIN-only segment. The precondition that the window-probe timer is inactive stays as it is. Incoming, a non-SACK packet goes to reassembly when it has payload or carries `CF_FIN`. A FIN that also carries data already passes the length test, so nothing changes for it. SACK packets still skip reassembly.

The engine keys its address map on `ConnStats`, which holds a peer address and a rand and compares on both. The connection starts `connStats` as null and never fills it, so `getConnStats` hands the engine a null key. I'll construct it in the constructor. I'll fill it in both places where `endpoint.set` is called: the accept path, with `remote_addr` and the SYN's port, and the connect path, with `remote_addr` and `local_port`. Building it lazily in the getter is the other option. I prefer setting it at the same points as `endpoint`, so the two cannot drift apart. The key is then stable before the engine inserts it, and still the same when the engine removes it.

`transmitPacket` sends to `this.endpoint.peer.address`. The endpoint that `ConnStats` uses exposes `address` and `rand` directly, so the target should probably be `this.endpoint.address`. I'll confirm against the endpoint class that nothing else still reaches through `peer`.

The engine side probably needs a few small hooks from the connection. It needs to stamp last receive and send times when it handles datagrams, and it needs to reach a per-session handler for receive notices. I'll add plain setters for `lastRecvTime` and `lastSendTime`, plus a handler field with a getter. Who assigns the handler still needs a look. One trace call switches from `logTrace` to `debugTrace`. I still need to check that the engine exposes that name and that every caller agrees.

Tests should drive two real peers in a few scenarios. The first is simultaneous open under a shared rand, where both sessions report open. The second is a listening end that accepts a connect, with a byte pattern arriving intact. The third closes both ends, waits, and checks that `sessionsById` and `sessionsByAddress` are both empty. That last check is the one that pins both fixes at once. It only passes if FIN-only segments are sent and reassembled, and if the address key is non-null and equal at insert and remove. A second connect to the same peer and rand while a session exists should still return -1. That confirms the key now collides as intended.